The generated response adapters for FetchInboxQuery and the sibling query adapters cannot be read or maintained. They call adapters and JSON reader/writer methods through single-letter names such as Adapters.a, Adapters.b, Adapters.c, writer.v and reader.k. Nobody can tell what these do, and one letter can mean different things depending on how it is called. The adapters should be expressed against Apollo's public, named adapter API so that reviewers can check the nullability, object and list structure of each field. The JSON produced and accepted must stay exactly the same.

Right now each field in FetchInboxQuery_ResponseAdapter is read and written through calls like Adapters.b(Adapters.c(Viewer, false)), Adapters.c for the Long fields id and messageRequests, and Adapters.a for username and __typename. Keys are emitted with writer.v(...). The InboxThreads adapter calls reader.k() before handing off to the fragment adapter. What these letters mean is unclear from their names. From the field types I can infer the roles, though. Adapters.a is used for String fields, and Adapters.c alone is used for Long fields. Adapters.b wraps an inner adapter on some fields whose property is nullable, though not on messageRequests or creatorPro. The two-argument Adapters.c(X, bool) wraps a nested object adapter. reader.k() comes right before re-reading the object for fragment fields.

The main problem is overloading. In this file, Adapters.c is both a Long scalar adapter and a function that builds an object adapter. In the milestones adapter, Adapters.a is both the String adapter and a list wrapper. Reading a chain like Adapters.b(Adapters.a(Adapters.b(Adapters.c(FreelanceJob, true)))) means mentally resolving each letter by its arity. That is exactly where a mistake in nullability or nesting would go unnoticed.

I'll map each call onto Apollo's named API. The scalars become LongAdapter and StringAdapter. Object wrapping becomes the obj(buffered) extension, nullability becomes nullable(), and lists become list(). Keys are written with writer.name, and the rewind is reader.rewind(). I'll use the extension chain rather than nested wrapper calls, because it reads inside-out in the same order as the type. Viewer.obj(false).nullable() says directly that this is a non-buffered object that may be null. I need to keep the wrapping order exactly as it is now: nullable stays outermost wherever Adapters.b was outermost. I also need to carry each boolean through unchanged. InboxThreads keeps obj(true), probably because its fragments rewind the reader and need the object buffered. Viewer and InboxThreadCounts keep obj(false). Changing any of those flags would change runtime behaviour, not just naming.

The fragment path needs care. InboxThreads.fromJson reads __typename, rewinds, and calls Fragments.fromJson, which rewinds again before delegating to InboxThreadsFragmentImpl_ResponseAdapter. I'm not changing that double rewind, only its spelling. The existing comment in Fragments still refers to k() by name, so it will need a look once the call is renamed. On the write side, Fragments.toJson writes no key of its own, so the fragment fields land in the same object after __typename. That stays as it is.

The same translation has to happen in every other response adapter that uses the old names: ViewerProfileAllMilestonesQuery, AppliedCombinedJobListingsQuery and ProjectSearchQuery are among them. ProjectSearchQuery also drops BooleanExpressions in favour of evaluate and possibleTypes. Each file loses the Adapters import and gains imports for the specific adapters and the obj and nullable extensions, and all but FetchInboxQuery also gain list. Some files will import adapters such as IntAdapter that they may not end up using. That is harmless but worth tidying later. In AppliedCombinedJobListingsQuery, creatorPro has no outer wrapper, so it must become CreatorPro.obj(false) without nullable(). I'll check every such case individually rather than applying a blanket rule.

A test should run a representative inbox response through fromJson and back through toJson, then assert that the JSON and the parsed objects match. It should cover a null viewer, null inboxThreadCounts and inboxThreads, and an inboxThreads object whose fragment fields come after __typename, so that the rewind path is exercised. For the milestones query, a test should include null lists and lists that contain null elements. That confirms the list and nullable layering is in the right order.